When someone types a malformed host:port into the custom Wi-Fi endpoint dialog and presses Save, the refusal is not shown in that dialog, so the user cannot see why nothing happened. The error should appear right where the endpoint is typed, and it should clear once a valid endpoint is saved or the dialog is reopened.

Today `saveWifiEndpoint` in `LiveAdapterPanel` catches the failure from `WifiTcpTransport.saveCustomEndpoint` and puts its message into `pickerBanner`. `CustomWifiEndpointDialog` never receives that value, so while the Wi-Fi step is open the message has nowhere visible to go. I am adding an optional `bannerText` parameter to the dialog. When it is non-null, the dialog shows it as plain text under the host:port field and above the open-Wi-Fi-settings button. Passing a value keeps the dialog stateless and reuses the existing banner state rather than adding separate error state. `LiveAdapterDialogs` maps an empty banner to null.

The message also has to go away at the right times. A successful save has to reset `pickerBanner` to empty. Choosing Wi-Fi from the manual chooser should clear it too, so an old error never greets a fresh dialog. The dashboard test should type "notaport" and save, then wait for "Invalid WiFi endpoint: notaport". It should then save the real endpoint and assert that the message no longer exists.